The order fragment subscribes to two RxBus keys, OrderPutongKey and OrderPutongKey + "2", but keeps only one observable reference. The second registration overwrites the first, so on destroy the first key's subscription is never unregistered and stays attached to the bus. Both registrations should be cleaned up correctly when the fragment is destroyed.

Right now the fragment stores the observable from registering on Constants.OrderPutongKey in the field `subscription`, subscribes to it, and then reassigns `subscription` to the observable from registering on OrderPutongKey + "2". In onDestroy it unregisters OrderPutongKey and OrderPutongKey + "2", passing `subscription` both times. So both calls pass the second observable. The first key probably stays registered on the bus with its handler still alive after destruction. Setting tablayMydindan to null limits the damage for handlers that check it, but the subject itself leaks.

The fix is to keep one reference per registration. I will add a separate private field for the second registration and subscribe through it. Then onDestroy can pass each observable to the unregister call for its own key. Making the existing field a list would also work, but two named fields match the two keys and keep the change small. A test should register the fragment, destroy it, and check that RxBus no longer holds a subject for either key. It should also check that posting to either key afterward reaches no handler from this fragment.